The focus timer screen does not build: it refers to FocusOrientationManager.stateScope and FocusTimerState.content, and neither of these exists any longer. Point both usages at the current members so the screen compiles again. It should still show the loading view until a focus item is available.

The focus timer composable reads a shared coroutine scope from FocusOrientationManager.stateScope. The focus check, the minute timeout and the end action all capture the elapsedSeconds value read just before it. The loading gate later in the same composable checks whether FocusTimerState.content is null and, if so, composes only FocusTimerLoading. Both members were probably renamed in their own classes, to scope and currentFocusItem, so these two references no longer resolve. The comment above the gate still says "content", so I'll probably update it too.

The smallest fix is to point each reference at its current name and leave the logic alone. Adding an alias property back on the manager or the state class would keep two names for the same thing. I still need to confirm that currentFocusItem means the same thing content did: being null until the data loads, and non-null after. If it can be null for some other reason, the screen could get stuck on the loading view. A test should check that the loading view appears while currentFocusItem is null and that the timer content appears once it is set.